In the inspection-record creation dialog, the branches that update parent objects (图样目录, 图纸整改单, 调试整改加工单, 散部件检验记录) build the property-name and property-value update strings in locals called key1 and key2. The names say nothing about what they hold. Readers have to trace the @@@@ / $$$$ joining to see that one is a property name and the other is "row index$$$$value". Please rename these locals so their role is obvious where they are used, and keep the strings sent to the server exactly as they are now.

Each object-type branch in this dialog declares a pair of String locals, key1 and key2. It assigns key1 a property name such as "ysr8_SubQualityFinishDate", "ysr8_TaskManuState" or "ysr8_SubTaskManuState". It assigns key2 the parent row index from parentObjIdxs.get(i), then "$$$$", then the value: either the formatted test date from fu.getDateTimeString2(ysr8_TestDateVal) or the literal 4 for the completed manufacturing state. Both are then added to proName and proVal, with "@@@@" as the separator whenever the accumulator is not empty. The comment in the 图样目录 branch already spells out the format: each value is an index-and-value entry, and the whole request is item_id^^^^names^^^^values. The variable names are the only thing that hides this.

The problem is readability, not behaviour. "key1" and "key2" suggest two keys of the same kind. One is actually a property name and the other is an encoded row/value entry. The same pattern appears in the 图样目录 branch and in the three branches of the later block (图纸整改单, 调试整改加工单, 散部件检验记录). Each of them reassigns the pair inside the "partNum == examined" block for the manufacturing-state update. A misread there, such as appending key1 to proVal, would be easy to make and hard to notice.

I'll rename key1 to propName and key2 to propValue everywhere they appear: the declarations, both assignment sites per branch, and the four append points per use. I'm not pulling the repeated "append with @@@@ if not empty" logic into a helper, even though the code clearly suggests one. That would change the structure across many branches, and every branch also has a tableMap.put and a try/catch around the quantity comparison. A helper would make the review harder than a pure rename. A rename keeps each branch line-for-line comparable with how it reads now, so reviewers can confirm that nothing semantic moved.

I have to watch for collisions. proName and proVal already exist as the accumulators, so propName and propValue must not shadow or get confused with them. The names differ by "p" versus "pro", which is a bit close. They still read clearly as "this property" versus "the accumulated list". Each branch declares its own pair in its own block scope, so the rename is local to each branch. Nothing outside the branches refers to key1 or key2. The compiler will flag any site I miss, because the old names stop resolving.

Nothing else needs to change. The string literals, the separators "$$$$" and "@@@@", the value 4 appended after the index, and the tableMap entries ("ysr8_SubQualityFinishDate" with the formatted date, and the manufacturing-state key with "4") all stay as they are. The order in which names and values are appended also stays the same, so the server receives identical item_id^^^^names^^^^values payloads.

For verification, a useful check captures the proName and proVal strings produced for each object type. It should cover two cases: one where the examined count is below the quantity, giving only the quality-finish-date pair, and one where it equals the quantity, giving both pairs in order. The output should match exactly what the current code produces. For row index 2, for example, the name string should be "ysr8_SubQualityFinishDate@@@@ysr8_SubTaskManuState" for the three later types. The value string should be "2$$$$<date>@@@@2$$$$4". The 图样目录 case uses ysr8_TaskManuState instead.